The Hellnion shovel, like the other item classes in the mod, exposes its registered item through a static field called `block`, even though it holds an `Item`. That name misleads anyone reading or calling it. Item holders should be named for what they hold, and every reference to them should follow.

The shovel's `@ObjectHolder("nightmares_and_mobs:hellnion_shovel")` field is a `public static final Item` that is called `block`. Its repair ingredient also reads `HellnionIgnotItem.block`. The same naming appears across the Hellnion sword, axe, pickaxe and hoe, the armor material, the Mahok drop, `MagicSwordItem` with its `SoulItem` ammo checks, and the armor test. So I'll rename the holder to `item` everywhere in one pass. If I renamed only some of them, the rest would stop compiling.

This is a pure rename. The registry name in the annotation stays the same, so Forge still fills the field with the same object. The Ingredient supplier still reads the ingot holder lazily when it is called, and the attack values, speeds and item groups are untouched. The main risk is a reference I miss in files I haven't checked yet. A build will catch those. The existing ArmorTest assertions, updated to `HellnionIgnotItem.item`, should still pass with the ingot accepted as the repair item and bone rejected.